Code that reads the shared app init data from VenusApp.appInstance.appInitData has to cast its value to AppInitData? every time, in the search chat adapter and in other screens. This is noisy, and a wrong type would only fail at runtime. Callers should get a typed, nullable value directly, with the current badge and null-handling behaviour kept as it is.

Right now SearchChatAdapter reads VenusApp.appInstance.appInitData.value and casts it with "as AppInitData?" in two places. One is the chat row, where it computes vUserIDs for the official badge. The other is the friend row, where friend.ownerId is checked against vUserIDs to pick icon_taldazo_official_16. The cast is there because the holder's value is not typed as AppInitData, so every caller repeats it and carries the AppInitData import only for that. MessageBottomLayout (gifWords) and ConversationDetailLayout (appFeature, groupCrmLink, PCALL, groupSearchRoleList) do the same. Once the holder exposes AppInitData? directly, I drop the casts and those imports in all of them. The holder's declaration still needs a look to confirm it carries that element type.

Behaviour must not change. The value can still be null before init data arrives, and the ?. chain with the emptyList<String>() fallback keeps that case at "only official chats get the badge". The official == 1 rule still beats the type 1 vUserIDs check. A test should pin both rows. With a null value, only official chats show the badge. With vUserIDs set, matching type 1 chats and friends whose ownerId is listed show it.